Several input screens refer to a guidance label above the form, a text row's layout, and a car-owner-details call taking mobile and national code, but the bindings and base fragment lack these names. Those screens should compile and work.

These helpers sit in a file of ViewBinding extension aliases that already map names such as edtFour and numberPlate1 onto the real view ids. The bill-scanner screens want a guidance line above the form. The input layout has no separate text view for it, so I point tvInputGuidance at the big scan button, btnScanBarcode, whose label serves as that guidance. Text rows come from two bindings: TextInputBinding, which names its layout inputLayout, and ComponentTextFieldsBinding, which names it inputTil. One txlInput property that switches on the runtime type lets callers ignore which binding a row holds. For any other binding I throw a ClassCastException naming the class rather than returning null, because asking a non-text row for its layout is a programming error.

The owner-details call is a thin extension on BaseInputFragment taking the plate, the product name, and a nullable mobile number and national code. It has to delegate to the fragment's own showCarOwnerDetailsFragment. With the same signature, a member wins over an extension, so the call binds to the fragment's own method rather than to itself. Tests should check that txlInput returns the right layout for each binding and throws for others, and that the guidance text lands on the scan button.